A ViewParam that goes through a Parcel comes back incomplete. Its description, level and extra are lost, and data sometimes cannot be read back. Every field that can be carried should survive the round trip intact, because screens that receive a ViewParam depend on that information.

Today writeToParcel writes title, type and mode. After that it writes data with writeParcelable when data is a Parcelable and with writeString when it is a String, and writes nothing otherwise. Description, level and extra are never written. Because nothing marks which form data took, or whether anything was written at all, the reader cannot know what follows. A reader that guesses, as the creator elsewhere does when it reads data as a string only when dataType is 0, can drift out of step or drop a Parcelable. My fix is to write description and level next, then to write data and extra with writeValue, which records the type. Anything that is neither a Parcelable nor a String goes in as null. That keeps the stream in a fixed order without guessing at a tag.

The creator has to read the fields back in exactly this order, using readValue with the ViewParam class loader. I still need to check that the reader paired with this class matches the order. A test should do a full write and read round trip with data set to a String, a Parcelable, an unsupported object and null, with extra set the same ways, and confirm that description and level keep their values.